SubscriptionRepositoryImpl now needs an in-app billing handler as a constructor dependency. HomeViewModelTest still builds the repository with only preferences, cache and appApi, so it no longer matches the constructor. The test needs updating so the suite compiles and keeps exercising the home view model.

HomeViewModelTest wires up its view model by hand. One of the pieces is SubscriptionUseCase wrapping SubscriptionRepositoryImpl(preferences, cache, appApi). The repository now takes a fourth argument, an InAppBillingHandlerImpl, so that three-argument call probably no longer compiles. The other view-model tests, including the older home test, pass InAppBillingHandlerImpl(context) as that fourth argument, and I want this test to match them.

I use the real InAppBillingHandlerImpl(context), fully qualified inline. That avoids touching the import block and follows what several sibling tests already do. A fake handler is the other route the code suggests, but none of the siblings use one, and a fake would make this test behave differently from them. The Robolectric context can probably build the handler, since the other tests do the same. Nothing about the assertions changes. The test only needs to compile again and keep its current behaviour. Other callers of SubscriptionRepositoryImpl still need a look, including production DI.